The platform-fee replenish task picks up pending fee transactions that are too fresh, including ones whose payment is still in progress. It also tries to collect a fee on orders whose main payment never went through, for example when a buyer's balance was too low. It should leave recent fee legs alone and charge platform fees only on orders whose main transaction succeeded.

Today the query selects pending OrderPlatformFee rows whose create time is at or before a cutoff. Because the calendar adds three minutes, the cutoff is three minutes after now, so effectively every pending row is eligible. That includes rows created a moment ago whose originating payment may still be working on them. The Chinese comment says "plus 3 minutes", which matches the code, but the intent is clearly a grace period. I'll subtract three minutes instead and fix both comments. The query also never looks at the main OrderFee leg. So a fee row left pending after a rejected main payment still gets retried and could charge the merchant for an order that never paid.

For the second issue I'll add an apply() subquery. It restricts business_no to those that have an OrderFee transaction in SUCCESS status in bcx_payment_transactions, with the enum ordinals passed as parameters. I'm not doing a Java-side filter after loading, because that would waste the limit 20 slots on ineligible rows. The test should cover three things. A first run right after seeding leaves everything untouched. After the create times are aged past the window, the D200 fee with a successful main leg is processed. The D400 fee, whose main leg was rejected, stays pending. D300 also stays untouched, since it has no fee leg.